In the energy-balance stacked bar chart with reversed colors, the leftover series that form the shorter final stack are not reversed the way full stacks are. Their values end up next to the wrong legend labels. For example, with five series in stacks of three, Diesel's value shows under Battery. Also, after a grouped or stacked chart is shown, switching the same chart back to a plain single bar chart keeps the old stacked data set and axis limits. Each value must stay with its own label in every case.

In the stacked path, when reverseColor is set, each full stack's float array goes through reverseArray. The array for the trailing groupSurplus values does not. The comment even says it is left unreversed. The stack labels for that last data set are probably built in reversed order elsewhere, so the values and labels end up misaligned only in the shorter stack. The fix is to reverse that array under the same reverseColor condition before building its BarEntry. The test should pin this down: five series, pileNum 3, reversed. The second data set's stack labels should be Diesel, Battery and its first entry's values 5, 4.

The single-series path has a second problem. It reuses any existing data set whenever the data set count is above zero. That means a grouped or stacked BarData left from an earlier call gets its first set overwritten instead of being rebuilt. I'll restrict reuse to exactly one data set that is not stacked, and rebuild otherwise. Grouped charts probably set the x axis minimum and maximum. I'll call resetAxisMinimum and resetAxisMaximum before the branch so a plain chart doesn't keep those limits. A test could cover switching from a stacked chart back to a plain one, but the reversed-stack labels are the main thing to assert.